The generated serializer for WaitingCarrierSignature, and its sibling serializers, are written against type names that don't agree with each other or with the serialization runtime's own interface, descriptor, encoder and decoder types. Each file uses its own private vocabulary, so the code doesn't line up with the library it plugs into. I want this serializer, and the others in the same family, to use the runtime's real type names consistently. Its behaviour must not change: the same single required waybillNumber element, written and read at index 0.

Right now WaitingCarrierSignatureSerializer implements StructSerializer and keeps its descriptor as a StructDescriptor built from a GeneratedDescriptor. childSerializers returns a TypeSerializer array holding TextSerializer.INSTANCE. serialize takes a ValueEncoder and gets a StructureEncoder back from beginStructure. deserialize takes a ValueReader and gets an ElementDecoder from readMessage. The logic itself is simple and correct in shape. INSTANCE is assigned before the descriptor, the descriptor has exactly one element, waybillNumber at index 0 added with false, and the string is encoded at index 0.

The problem is naming, not logic. The neighbouring serializers each use different names for the same roles. ImagePreviewSerializer has ValueSerializer, ValueWriter and ElementEncoder. DriverAcceptanceModelSerializer has StructureDescriptor and LazyValue. None of them match the runtime's interfaces.

I could invent one shared local set of aliases and point every file at it. That would only add another layer of made-up names, though, when these serializers are meant to implement the library's contract directly. So I'm mapping each role onto the runtime type:
- the serializer interface becomes GeneratedSerializer
- the descriptor becomes SerialDescriptor, built from PluginGeneratedSerialDescriptor
- the child serializer array becomes KSerializer with StringSerializer.INSTANCE
- encoding uses Encoder and CompositeEncoder
- decoding uses Decoder and CompositeDecoder

I'm keeping the method calls in this file exactly as they are, including readMessage, beginStructure, encodeStringElement and endStructure. This is a type rename only. Whether every one of those call names matches the runtime decoder and encoder still needs a separate look.

The same sweep has to reach the sibling serializers so the project stays consistent. In DriverAcceptanceModelSerializer that means Lazy for the lazy child-serializer array and OffsetLocalDateTimeSerializer.instance. In TrailerSerializer the nullable helpers move to BuiltinSerializers.nullable. There are probably more serializers beyond these that need the same treatment.

Index agreement is the thing that must not drift. Element 0 in the descriptor, slot 0 of childSerializers, and the index used on write and read all have to stay waybillNumber, a string.

A test should do a round trip of WaitingCarrierSignature through a real format and get the same waybillNumber back. It should also check the descriptor: the serial name, an element count of 1, element 0 named waybillNumber and not optional. Finally, it should confirm that childSerializers has length 1 with a string serializer at slot 0.